The test helper that launches the server returns too early. The launched process first checks the port with its own socket, so a successful connect does not show that the web server is up. Tests then hit a server that is not yet answering. The helper should wait until the server actually responds over HTTP.

Right now ServerProcess starts the process and then loops up to 300 times. Each pass opens a plain Socket to 127.0.0.1 on the port, returns on the first successful connect, and sleeps 100 ms when it gets an IOException. The trouble is that the start sequence probes the port with a socket of its own. A bare TCP connect can therefore succeed before the web server is listening, and the helper returns while requests would still fail. A socket check cannot tell these two states apart, so I'll switch the probe to an HTTP request to the root path through HttpURLConnection and call getResponseCode(). Any status code counts as ready, even an error code, because it proves a web server answered. A refused connection still throws IOException and keeps the loop going.

An HTTP round trip is slower than a connect, and the server now has to come all the way up before the helper returns, so I'm raising the loop bound from 300 to 600. I'll leave the sleep and the catch as they are. I'll add a comment explaining why a plain socket is not enough. HttpURLConnection and URL need imports, and Socket may no longer be used. A test should pin down that once the helper returns, an HTTP request to the server gets a response.